The announcement details screen does not build. Its refresh step casts the mapped post to a list-item model that the view model and observer no longer use. The mapped announcement should be written into the view model's state as the announcement UI type the screen now expects, so the details display again.

Right now AnnouncementItemRefresh takes the StreamSuccess, runs viewModel.postMapper.mapPost on its stream, and casts the result to StreamListItemUI.AnnouncementUI. It then overwrites className (and probably the ward name) with the values from the fetch result before assigning to viewModel.uiState. The view model now declares uiState as a MutableLiveData of StreamAnnouncementUi, and AnnouncementDetailObserver consumes that same type. The old cast no longer matches the LiveData's type. The fix is to cast to StreamAnnouncementUi and import it from the stream package in place of the old models import.

I keep the cast instead of changing the mapper's signature. mapPost probably returns a broader type used elsewhere, so that is a separate question. Two things should still be checked: that mapPost really yields StreamAnnouncementUi for announcement streams, otherwise the cast throws at runtime, and that className and the ward name are mutable on that type. A test should check that uiState gets the mapped announcement with the class and ward names taken from the fetch result.